In the video detail screen's message handler, the branch that restores the system UI before reloading a video passes a bare 0 to setSystemUiVisibility. Readers can't tell what that value means. It should use the named framework flag so the intent is clear, with behaviour unchanged.

VideoDetailHandler handles message 0 with three steps. It calls setSystemUiVisibility(0) on the activity's videoPlayer, which restores the system UI. It then casts paramMessage.obj to a GameVideoItem and hands it to reloadVideo. The comment already says this case shows the system UI again, but the literal 0 says nothing. Someone searching for full-screen flag handling would not find it either. Android names this value View.SYSTEM_UI_FLAG_VISIBLE, and that constant is 0. Swapping it in changes nothing at runtime and makes the call read like its comment.

The only other edit is importing android.view.View. The switch label, the cast and the reloadVideo call stay exactly as they are. Other places in the project may pass raw visibility ints too, and they probably need the same look. This change is a rename for readability with no behaviour change, so no new test is needed. A check could still confirm that message 0 leaves the player's system UI visibility at 0 and reloads the item it was given.